View lookups in our popups and screens name their ids through a `ViewIds` name, and that name does not mean the same thing everywhere. Several files alias `com.fenvitia.BeanLife.R.id` as `ViewIds`, while the about screen imports a separate `com.fenvitia.BeanLife.Ids.ViewIds`. Readers cannot tell at a glance which ids a lookup uses, and it is easy to pick the wrong import. Please have every one of these lookups, including the quick-coupon popup, name the plain Android resource ids directly. What each screen and popup does must not change.

Today `showQuickCouponCenterPopupView.initView` imports `com.fenvitia.BeanLife.R.id as ViewIds` and resolves `img_ok`, `store_name`, `tv_goods_name`, `tv_crossed_price` and `img_store_logo` through that alias. The same file also imports `R` itself and already uses `R.drawable.icon_no_img`, so two spellings of the same resource class sit side by side. The coupon, voucher-pay-success and store-coupon popups and `PayCenterActivity` follow the same pattern. `AboutActivity` instead imports `com.fenvitia.BeanLife.Ids.ViewIds`, which is a different declaration that shares the name. I have not checked what that holder contains or whether its values match `R.id`, so I need to look at it before deciding anything about it.

The problem is the ambiguity, not any wrong behaviour. One short name stands for two unrelated things depending on which import a file has. The fix I prefer is to drop the alias and write `R.id.x` everywhere. `R` is already imported in these files, and it is the form Android developers expect. The other option would be to standardise on the `Ids.ViewIds` holder. That would keep an extra layer of indirection and would rely on it matching `R.id` exactly, which I have not confirmed. In `AboutActivity` the switch to `R.id` is also what removes that holder's only import in the file. Whether anything else still uses the holder, and whether it can be deleted, needs a separate check.

The change to the quick-coupon popup is mechanical. The null check on `goods_info`, the paint-flag handling on `tv_crossed_price` and the Glide load into `img_store_logo` keep their current logic, and only the id expression changes. The `R` import must stay because `R.drawable` still needs it. The alias import has to go in every file at the same time as its references. A leftover import is harmless, but a leftover `ViewIds.` reference with its import removed will not compile. The other files get the same edit, and I will search the whole project for any remaining `ViewIds` uses.

Verification is mainly that the build passes. The compiler confirms that each `R.id` name exists. As a further check, a quick UI test or manual pass on the quick-coupon popup should show that the close button still dismisses it. It should also show that the store name, goods name and crossed price text still fill in when `goods_info` is present.